The path helpers that the icon views use to build shapes have names that hide what they do. "Start" and "end" moves, part-drawing calls and the colour-prefix calls do not say which way the offset goes or that the path gets closed. Other icons reach the same helpers under different names again, some of them single letters. This makes each icon's geometry hard to read and check against the line helpers, which already say above or below. Every icon should use one consistent, descriptive vocabulary, and what gets drawn must not change at all.

In this wave icon, each shape starts with `PathHelper.moveToStart` or `PathHelper.moveToEnd`. These take `contentWidth`, a fraction, a reference edge and an x coordinate. The calls next to them are `PathLines.lineToBelow` and `PathLines.lineToAbove`, and the pairing tells me what the moves do. `moveToStart` is always anchored on `r.top` and the line helpers after it are `lineToBelow`. `moveToEnd` is anchored on `r.bottom` and followed by `lineToAbove`. So `moveToStart` probably moves to a point a fraction of `contentWidth` below the reference, and `moveToEnd` to a point above it. The names say nothing about that direction. The first shape then ends with `PathRenderer.drawPathPart`. The tertiary switch is made through `applyPrefixedColor` wrapped around `drawAndPrefix` with a `"#"` string and `tertiaryHex`.

The problem is naming, not geometry. Across the other icon views the same operations appear under several names. CircleDotIcon uses `moveToStart` and `moveToEnd`. GlyphView5 uses `PathHelper.x`, `PathHelper.z` and `PathRenderer.q`. DropIcon3 uses `startTop` and `startBottom`. A reader cannot tell that these are the same operations. I want the move helpers to mirror the line helpers: `moveToBelow` and `moveToAbove`. The part-drawing call becomes `closeAndDraw`, because it probably closes the current subpath, draws it and leaves the path ready for the next shape. The comments in GlyphView5 and DropIcon3 point that way: each shape is drawn before the next one is added, and the path has been reset by the time the next one starts. The colour change becomes `applyColor`, fed by `PathHelper.l`, which GlyphView5 already uses for the tertiary switch. That name is unclear, but sharing one entry point is better than keeping two spellings. I still need to check that it behaves exactly like `drawAndPrefix`.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use, which is the thing I am trying to remove, so every call site moves at once. I also considered inlining `path.moveTo` with the fraction arithmetic. I rejected that because the helpers keep the "fraction of `contentWidth` from an edge" convention in one place, and inlining would spread sign errors across dozens of coordinates.

The main risk is getting a direction wrong, or hitting an overload with the same parameter list. The arguments stay exactly the same: the same fractions, edges and x expressions. Only the method identity changes, so each old name has to map to a method with the same semantics. In CircleDotIcon, `moveToAbove` at 0.105 from `centerY()` is followed by `lineToBelow` at the same offset and x. That should give a vertical edge straddling the centre, which is a useful sanity check on the sign. The closing helpers in `PathUtils` get parallel names there too, `lineToAboveAndClose` and `lineToAndClose`. I need to confirm which direction the second one uses. The old name `endBelow` suggests below, but the new name drops that.

All callers must change together: this file, CircleDotIcon, GlyphView5, DropIcon3 and any other icon view that still uses the old names. After the rename, I should search for every old name to make sure none is left. The `"#"` prefix and `tertiaryHex` handling has to stay as it is, so that only the shapes after the switch use the tertiary colour.

For tests, the most useful check renders each affected icon to a bitmap at a fixed size before and after the rename and asserts identical pixels. A narrower unit test should pin down the helpers themselves. `moveToBelow` should start the subpath at x, reference plus fraction times `contentWidth`. `moveToAbove` should start it at reference minus that amount. `closeAndDraw` should leave the path empty after drawing.